The rich text view's bold and italic toggles work with bare numbers: style 1 for bold and style 2 for italic. Comments next to the checks explain what the numbers mean. A reader has to know Android's StyleSpan constants to trust that code, and a typo in a digit would slip past review. The editor class has the same problem with span flags, soft-input flags and style values. I want these toggles to read clearly, with the same behaviour as today, so future edits to the style logic are less error-prone.

In RichTextView, the bold toggle collects every StyleSpan over the content and removes each one whose getStyle() equals 1. If the value is true, it then sets a new StyleSpan(1) across the whole text with Spannable.SPAN_EXCLUSIVE_INCLUSIVE. The italic toggle does the same with 2. Italic spans survive the bold pass, and bold spans survive the italic pass, because the checks are exact equality. Comments are there to say that 1 is bold and 2 is italic, which is a sign the numbers themselves are the problem.

The fix is to use Typeface.BOLD and Typeface.ITALIC directly, which needs an android.graphics.Typeface import. Those constants have the same values, so the behaviour is the same. Once the names say what the comments said, I can cut the comments down to the part that still adds information: spans of the other style are kept. I'm not moving this into a shared helper, because that would be a bigger change than the readability fix I'm after.

One edge case I'm leaving alone is a BOLD_ITALIC span. It matches neither equality check, so neither toggle removes it. That is how the code behaves now, and this change doesn't touch it. The same cleanup happens in RichEditText: flag 34 becomes Spannable.SPAN_EXCLUSIVE_INCLUSIVE, showSoftInput's 2 becomes InputMethodManager.SHOW_FORCED, and style checks 1 and 3 become BOLD and BOLD_ITALIC. A test should pin down three things: bold toggling keeps an italic span, italic toggling keeps a bold span, and setting then clearing each style leaves no span of that style.